A requester or replier receiver that has already been closed should not let anyone wait on it: the call should fail at once with an IllegalStateException, not block or touch freed entities. Waiting for replies to one specific request should also leave no leftovers behind. A thread that waits twice for the same unanswered request should get a clean timeout and false both times. Today these waiting rules are not checked or covered, so a regression in either could go unnoticed.

The rules test already checks what the library validates before it creates, receives or lends anything. For example, a zero timeout must raise RETCODE_BAD_PARAMETER, and the requester is always closed in a finally block. Waiting is not covered. Nothing in the test pins down that a closed GenericReceiver rejects waitForAnySample. Nothing shows that a waitForReplies call filtered by a request identity cleans up after itself. It probably attaches a per-request condition to a wait set kept per thread, so a second call on the same thread could trip over whatever the first one left attached. I still need to look at how the receiver guards its wait paths after close, and at how the per-thread wait set is detached on timeout.

I am putting these cases in the rules test and not the communication tester because neither one needs a replier. For the closed-receiver case I build a GenericReceiver directly from ReplierParams with a ReplierReaderTopicBuilder, no listener, and the "Replier" role. That matches the Replier now passing its own role name, not "Requester". I close it first, then expect IllegalStateException from a 1 ms wait. For the wait-set case I send one request with nobody answering and call waitForReplies twice on the same thread with the request's identity. Each call must return false. The second call is the one that catches a leftover condition.

Two related fixes belong with this. The harness's expect-failure branch calls Assert.fail inside the try, and the catch turns that into success, so a receiver that expects failure always reports success. It should report the failure directly instead. In Replier, the null check on relatedRequestId comes after its writer_guid is already dereferenced, so it has to move to the top.